Loads queued in quick succession sometimes never deliver their bitmaps. The image cache is written by the background worker and read by the UI thread at the same moment without coordination. Every load should reliably come back, even when several are made back to back.

The cache in ImageLoader wraps a plain HashMap of SoftReference<Bitmap>. Its contains, put and get methods touch _map with no locking. The worker thread calls put while the UI thread calls contains and get. HashMap is not meant for that, and a concurrent resize can probably leave a reader seeing a stale or broken table. I suspect that is how callbacks go missing. I'm making the three methods synchronized on the cache instance. The operations are tiny, so a single monitor costs little. Swapping in a ConcurrentHashMap would also work, but it changes the field's type, and plain synchronized keeps things simple. Callers still do contains() then get() as two separate calls, and get can still return null after the collector reclaims a bitmap. They already handle that null, so the gap between the calls does no harm. I'll update the field comment to say that each access holds the cache's lock.

The test should make a fresh loader many times, for example 300 rounds, and issue three loads each time. It then pumps the UI thread for a bounded while and asserts that all three callbacks arrived. A race is intermittent, so only repetition gives it a real chance to appear.